The result launchers on the home screen have names that don't say what they launch. The settings, overlay and view-model launchers actually open the limit-time editor, the add-app-to-limit screen and the lock-time settings screen. Rename them after their destinations so callers and readers aren't misled.

HomeActivity registers several StartActivityForResult launchers. Right now settingsResultLauncher is only used by HomeViewModel.openAppLimitTimeUpdate to start AppLimitTimeUpdateActivity. overlayResultLauncher starts AddAppToLimitActivity. viewModelResultLauncher starts LockTimeSettingsActivity and hands its result to onLockTimeSettingsResult. None of the names describe the screen behind it. The first two even have identical callbacks that call reloadLimitedApps on RESULT_OK, which makes them easy to swap by mistake. I'll name each launcher after the activity it opens: appLimitTimeUpdateLauncher, addAppToLimitLauncher and lockTimeSettingsLauncher.

I could merge the two identical launchers into one, but keeping them separate keeps each call site obvious and leaves room for the callbacks to diverge later. So this is a pure rename with no behaviour change. The callbacks stay as they are, and registration still happens at construction. The three call sites in HomeViewModel have to be updated to match. Other references to the old names probably need a search, since a missed one won't compile. A test doesn't need to cover anything new; a build plus a quick check that each screen still reloads or reports back on return is enough.